The export-share screen no longer builds against the rest of the project. Several of its calls use names and types that do not match what the other code provides: the default bottom-button click handler, the message-dialog builder, the delayed background scheduling call and the login-position value it records. Other export and scheduling code is being brought in line with the same library and project APIs. This screen should compile again and keep its current behaviour: the default bottom-button handling, the same message dialog, upload info loading about one second later, and the same login position before the bind-account screen opens.

In `ExportShareView`, `onFinishInflate`-style setup installs `ExportShareClickHandler` on `bottomView` as the default bottom-button handler, and the comment says `setExportInfo` may swap it for the upload one. `showMessageDialog` builds its dialog through `XYCommonDialog.Builder`. `loadUploadInfoDelayed` schedules `ExportShareTaskRunnable` with `Schedulers.io().a(..., 1L, TimeUnit.SECONDS)`, and the login check sets `LoginCouplingConstant.mLoginPosition = 2`. None of these fit what the surrounding code now uses. The related export code builds dialogs with `XYCommonDialog.CommonDialogBuilder`. The scheduling code elsewhere calls RxJava's `scheduleDirect`, and the meaning of `a` is unclear. The int assignment probably clashes with a field that is now a String.

I am keeping the edits to one-for-one renames and avoiding any restructuring. The default bottom handler becomes `ExportShareHomeClickHandler`, which keeps the split the comment describes, with the upload handler still set later by `setExportInfo`. That class's existence and constructor taking the view still need a check. The dialog keeps the same chain on `CommonDialogBuilder`: button type 2, content text and positive text. `scheduleDirect` with the delay and unit keeps the one-second deferral. I am not moving that work onto a main-thread handler or running it right away. The login position becomes the string "2", so the stored value stays the same in meaning. I still need to check how readers of `mLoginPosition` compare it.

After this, the remaining references to these APIs in other files should be swept too. A test should pin four things. The view compiles. Clicking the bottom view before `setExportInfo` reaches the default handler. `ExportShareTaskRunnable` runs only after roughly one second. The not-logged-in path sets the position to "2" and opens the bind-account screen with "upload".